Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2, and in one text watcher i, i1 and i2. This makes the page-change and text-change logic hard to read. The parameters should carry names that say what each value means, with no change in behavior.

In InOutputActivity the ViewPager callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 to 0 and 1 to pick between R.id.incomeTab and R.id.outputTab, and falls back to incomeTab otherwise. A reader has to know the OnPageChangeListener contract to see that arg0 is the page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning, and update the comparisons to use position.

The same placeholder names appear elsewhere, so I will apply the same renaming in the other ViewPager listeners and in MyMoneyDetailActivity's onCheckedChanged, where the names become group and checkedId. In ApplyJoinActivity's TextWatcher, the int parameters become start/count/after and start/before/count. Renaming parameters does not change any signature, so the overrides still match. No new test is needed, but tab syncing on page swipe should behave exactly as it did before.